The radio player screen misbehaves in several related ways. Rotating the screen or reconnecting to the audio service can restart playback over a track that is already playing. Without Wi-Fi, pinned cached tracks lose their cached state even though their files are on disk. The repeat button never moves past its first mode, and the saved shuffle mode is ignored. Progress updates pile up or keep running after the screen stops. The title shows an empty "listening to" line, and track info crashes before the playlist loads. Playback and cache state should stay consistent across these events.

When the audio service connects, the activity plays either the track named by "AutoPlayTrack" (rotationIndex) or track 0 if autoPlayPending is set. It does this no matter what the service is doing. So if the service is already playing, or is paused on this same playlist, reconnecting restarts playback. rotationIndex also comes from the start intent on every onCreate. After a rotation the same intent is delivered again and the track would replay. I want to read rotationIndex only when savedInstanceState is null. At connect time I also want to play only if the service is stopped, or paused on a playlist that does not match ours (playlist.matches(audioService.getPlaylist())). Both flags are still cleared either way, so a skipped auto-play does not fire later from refreshPlaylistView. That keeps the existing "at most once" promise.

The cache refresh code has four places that compute cachedItemExists. Each one starts with cacheWifiAvailable. As the existing comment admits, this unflags every pinned or DOWNLOADED entry whenever Wi-Fi is missing, even when the file exists. Whether a file is on disk has nothing to do with Wi-Fi, so I drop that term in all four places and keep the null, empty-name and File.exists checks. I update the comment to say an entry is unflagged only when its file is missing.

Several smaller issues sit in the same class. The repeat indicator always starts its switch from RepeatMode.OFF, so a click can only ever move to ONE_TRACK. It should start from playlist.repeatMode when the playlist and its mode are present, and fall back to OFF otherwise. getPlaylistMode sets shuffleMode to SEQUENTIAL first, so its own null fallback to playlist.shuffleMode can never run. Reading the "PLAYLIST_MODE" preference first, and leaving the value null when nothing is saved, lets both the saved choice and the playlist fallback take effect. describeItem always wraps the title in R.string.listening_to, even when the title is empty. It should return an empty string in that case; probably the caller then shows the app name, and I need to check that the caller does this. The track-info task reads playlist.folder with no null check. I guard it and fall back to the "Radio188171/radio_playlist_133" folder. The isNewHtml result is currently thrown away. I use it to record lastBadHtml, but only for live streams whose info is null or StreamInfo.unknown().

There are lifecycle leaks too. progressUpdater is posted on currentTimeView every time playback starts. It is never removed first, so updates can double up, and onStop never cancels it. I remove pending callbacks before each postDelayed and also in onStop. onStop currently unbinds only when serviceBound is true. I widen that to serviceBound or serviceStarted, so a connection that started but never reported bound is still released. I need to check that unbindService cannot throw in that state. blinkTimer is also left running after onDestroy, so I stop it there when it is non-null.

I prefer gating auto-play at connect time over cancelling playback elsewhere. The service state is only known once it is connected, and that is also one of the two places, with refreshPlaylistView, where both the intent and the playlist are handled.

Tests should check that rotating during playback does not restart or change the track. They should check that a fresh launch with AutoPlayTrack still plays that track when the service is stopped. A pinned item whose file exists should stay cached with Wi-Fi off. The repeat button should step past ONE_TRACK, and a saved shuffle mode should be applied at startup. After stop and restart, only one progress updater should be running.